When video compression fails and no output path comes back, the listener is never told. Callers can wait forever, with no success and no error. A failed compression should be reported to the listener as an error, so the app can recover or show feedback.

Right now onPostExecute takes a nullable compressedFilePath and builds a File from it right away. It then reads the file's length to format a size string and logs the path and that text. Only after that does it call onSuccess, guarded by a null check. A null path means the compression failed. In that case nothing reaches the listener, and the comment above the success call even says onError is never called here. Constructing File with a null path would probably throw before the log anyway.

I will check for null at the top of onPostExecute, call onVideoCompressListener.onError(), and return early. That way the File construction, the size formatting and the log never run on a missing path. The existing safe-call around onSuccess stays; it is redundant now, but harmless. I will update its comment to say that a null path goes through onError. A test should pin that a null result calls onError exactly once and never onSuccess. It should also pin that a valid path still calls onSuccess with that path.